Lambdas like NavSelectionLambda return the unit value through an unclearly named holder (s7.Unit / s7.o_2 with field a) instead of Kotlin's standard kotlin.Unit.INSTANCE. Callers expecting the real Unit singleton may not get it. They should return the standard Kotlin Unit.

NavSelectionLambda imports s7.Unit and returns Unit.a from both switch branches. In the navigation-options branch, it sets navOptions fields and then returns. In the default branch, it calls drawScope.e with a new l0_2. Both branches should hand back the ordinary Kotlin Unit singleton, so anything that compares the result to kotlin.Unit.INSTANCE, or is typed against it, behaves as expected. The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE. The branch logic stays exactly as it is.

The same return value appears in many sibling classes. Some import s7.Unit and return Unit.a, and others write s7.o_2.a inline. A few keep it in a local named unit, or pass it as an argument, as ScrollEndCallback does with onScrollEnd.o. I replace each of these with kotlin.Unit.INSTANCE. Afterwards I still need to search for leftover references to s7.Unit and s7.o_2.a. A test should check that invoking each branch returns the same object as kotlin.Unit.INSTANCE.